Callers of the main widgets view model read the widget list from several differently named LiveData fields, such as dashWidgetMain, widgetsData and mainWidgets. Adding a widget also launches its own coroutine from the UI handler. The add-widget path should read the single shared widget LiveData and ask the view model to save the updated list. Persistence logic then lives in one place and stays consistent.

Today the add-widget branch reads `getViewModel4().dashWidgetMain.getValue()`. If that is null it starts from a fresh `DashWidgetMain(0, new DashWidgetsList())`, and the item is appended locally. It then creates a progress dialog, but only when an activity is attached. Finally it reaches into the view model's scope and dispatcher to launch `AddWidgetTask` through `nx.b`. The handler therefore knows how the view model does its background work. Other handlers read the same list under other field names. I want every reader on `dashWidgetsLiveData`, with the view model typed as `IDMainViewModel` and the save going through `persistWidgets(value)`.

I'm keeping the null fallback, the local append and the dialog guard as they are. The coroutine launch moves behind `persistWidgets`, so the view model has to run the save itself and probably still dismiss `loadingDialog` when it finishes. That needs checking. The sibling handlers need the same field rename, and some adapter calls change there too. A test should pin down two cases: appending to an empty list goes through `persistWidgets` with the item included, and appending to an existing list keeps the earlier items.